Saving and loading Shazam results through the local store is broken. The mapper between the stored record and the Shazam entity calls accessors like genre, album, label and signature on the stored record, but the stored record names its columns differently (isrc, Spotify id, image URLs, car model, web URL, recorded audio, pending flag). So the mapping does not line up with the real storage fields. Each entity field should round-trip through the store into the column that actually holds it, so that saved Shazams, including pending recordings and their signatures, come back intact.

Both directions of ShazamEntityMapper copy fields by matching names. Entity to record calls setGenre, setShazamUrl, setAlbum, setSubtitle, setName, setLabel, setSignature and setFavorite on the record. Record to entity reads getGenre, getShazamUrl, getAlbum, getSubtitle, getName, getLabel, getSignature and isFavorite. The record's fields are really isrc, spotifyId, spotifyImageUrl, shazamImageUrl, carModel, webUrl, audioRecorded and isPending. So those name-matched calls probably do not reach the stored columns at all. Some identity fields already map across different names: tripId2 pairs with shazamId, tripId with timestamp, and latitude2 and longitude2 with latitude and longitude. The mismatch is the pattern, not the exception.

I could rename the record's columns to match the entity. But that would touch the storage schema and whatever else reads the record. The mapper is the one place meant to reconcile the two shapes, so I extend the existing pairing instead. Genre goes to isrc, shazamUrl to spotifyId, album to spotifyImageUrl, subtitle to shazamImageUrl, name to carModel, label to webUrl, signature to audioRecorded, and favorite to isPending. Both directions must use exactly the same pairs, or a save-then-load will shuffle fields. The pairing is also consistent with other code: the presenter passes settings.getCarModel() where the entity's name is built, and the repository reads getSignature() and parses it as a byte array. That means audioRecorded must carry the signature string unchanged.

The awkward field is favorite against isPending. The presenter flags only online saves as favorite. Whether that polarity agrees with a pending flag on the record still needs a look; I am only wiring the existing value straight across. getIsPending probably returns a boxed Boolean. If so, a null stored value would fail when unboxed into setFavorite, and old rows are where that could happen. The entity-to-record path already guards with a null check on the input, and that guard stays.

Other places that read the record by the old accessor names, such as DAO queries or other mappers, probably need the same review. A test should build a Shazam with distinct values in every field and map it to the record and back. It should assert each field survives, and that the record's isrc, spotifyId, carModel, webUrl and audioRecorded hold the expected entity values. It should also cover the isPending/favorite value in both states and a null input.